The station status dump always prints the localPlatform/ethSwitch line with its property values. When the network's localPlatform slot is hidden, that line should not appear, so the dump reflects only what is actually exposed. The per-device lines should still print as before.

Today the dump resolves "localPlatform/ethSwitch", builds a string of every Property slot name and value on it, and prints that string unconditionally before looping over network.getDevices(). The network can carry the localPlatform slot with the HIDDEN flag. In that case the switch summary is noise, or misleading, because the platform isn't meant to be surfaced.

I want the smallest fix: keep building the string as now, and guard only the println with a check of network.getFlags(BValletoScaIoNetwork.localPlatform) against Flags.HIDDEN. That means importing javax.baja.sys.Flags. I'll check the slot flag on the network rather than anything on the switch component, since the hiding is set on the localPlatform slot. The resolve call still runs either way, so a missing path would behave as it does now. The device loop is untouched. A test should run the dump with localPlatform hidden and confirm the ethSwitch line is absent while the device lines remain, then clear the flag and confirm the line comes back.